The GTag landing screen only checks the waitlist when the view is first created. Returning to the landing from another screen or from the background does not refresh it, so users can see a stale waitlist state. The check should run every time the landing becomes visible.

Today the waitlist check, checkWait, is probably triggered only once during view setup. Coming back to the fragment from a pushed screen or from the background does not recreate the view, so the state stays stale. The natural hook is onResume, which runs on every return. Calling checkWait synchronously there risks touching views before layout is finished. So I post it through a Handler: the runnable then runs after the current frame, once the view is laid out. I store the Handler and Runnable in mHandler and mRunnable, which still have to be declared as fields if they are not already.

In onPause I remove the pending callback. If the user leaves before the post fires, checkWait then does not run against a paused or detached fragment. The null check covers the case where onPause runs before any onResume has set mHandler. Any existing one-time call in onCreateView probably needs a look, since keeping it would run the check twice on first show. A test should confirm that checkWait runs again after pause and resume, and does not run when the fragment is paused straight after resuming.